On a small phone of about 360 by 640 dp, the multiplayer game screen does not reliably fit. The question text can collapse to nothing, and the skip, replace and remove-unnecessary help buttons can be pushed partly or fully off the window. Players need to read the question and reach every help button on common small devices. The existing multiplayer match test should fail if this layout regresses.

The test matchScoresAndPaysByResultThenRestartRebuildsRoom hosts a friend match through hostFriendMatch and then plays three rounds, checking scores, money, stars and restarts. It never looks at geometry, and it runs on whatever default screen Robolectric picks. A layout that squeezes the question or clips the help row on a short screen would still pass. I want the test to run on a concrete small configuration, so I am pinning it with a Config qualifier of w360dp-h640dp-xhdpi rather than changing the runner's global defaults. That keeps the other tests in the class on their current setup. The layout resource for the game activity probably needs a look too, so the question and the help row share space properly. No other code file should need to change.

Right after the match starts, the test should assert that text_view_text_question has a positive height. For each of image_view_skip, image_view_replace and image_view_remove_unnecessary, it should check that getGlobalVisibleRect returns true and that the visible rect's height equals the view's full height. A view that is merely present but half clipped at the bottom edge would fail the equality, which is the case I care about most. A view that is gone or fully off-screen would fail the boolean. I need an android.graphics.Rect import and the Config annotation import. The existing per-round assertions stay unchanged after these checks.